When the visited-addresses file exists but is empty and has not been read yet, tapping the selected address card to open the transaction list can fail instead of opening it. An empty file should be treated like a missing one: an empty visited set. The shared visited set is also read and changed from several threads with no coordination. Each save runs on its own background thread while the UI keeps marking or clearing addresses. Visited state must load, update and save reliably, so the list opens and the file is never written from a set that is changing.

Today `load` reads the file with Gson and assigns the result straight to `sSet`. A missing file, or an unreadable or malformed one, ends up as a new empty `HashSet`. An empty file does not: Gson returns null without throwing, so `sSet` stays null after `load`. `isVisited` works around this with a second null check and returns false. `setVisited` also loads when `sSet` is null and then goes on to use the set, so it probably hits a null set in exactly this case. The card-tap path likely ends up there.

I would rather fix the cause in one place than add null checks to every caller. `load` should store an empty set whenever Gson gives back null. With that, the comment in `isVisited` blaming Gson becomes stale and moves to `load`, and the doc on `load` should name the empty file next to the missing one. I can leave the remaining null check in `isVisited` alone; it is harmless.

The threading problem is separate. `isVisited`, `setVisited` and `clear` all touch the static `sSet` without locking. `save` starts a new thread that serializes `sSet` whenever that thread happens to run. That serialization can overlap a UI-thread `add` or a `clear` swapping the set, and two saves can write the same file at once. I'll make the three public methods static synchronized. I'll wrap the body of the save thread, both the serialization and the file write, in `synchronized (VisitedAddressManager.class)` so it uses the same lock. Copying the set before starting the thread would not stop overlapping writes, and it would change the documented behaviour that the thread serializes the set as it is when it runs. The cost is that a UI call can wait behind a file write in progress, which should be short for a file this small. The behaviour where `clear` does not reset `visited` flags already cached on `Address` objects stays as it is.

The test should set up exactly the failing state. After launch, write an empty visited file and set `sSet` back to null through reflection. Then tap the selected address card and assert that `TxListActivity` starts with the expected latitude and longitude.